The skill search result row still reaches its click and status listener through the shared view holder's old listener property name. That property is being renamed across the search result view holders, alongside related interface cleanups. Until this row follows, the module won't build. Row taps, the close button and selection updates must keep behaving exactly as they do now.

Right now SkillResultViewHolder gets its callbacks by casting the holder's `listener` to its nested Listener in four places. The bind block calls `requestStatusUpdate(adapterPosition)` and passes a lambda that feeds `setSelected`. `onItemClick` sends the tap to `onSkillClick` only when the skill is both in the package and free today, and to `onDetailClick` otherwise. `onActionClick` always calls `onSkillClick`. The shared base holder, which the factory builds with an ItemEventListener, probably now exposes that listener as `eventListener`. SearchMoreButtonViewHolder is moving to the same name, so I'm renaming every access here to match rather than adding a temporary alias that would leave two names for one thing.

The logic and the unchecked `as Listener` cast stay exactly as they are. A holder created with an unrelated ItemEventListener would still fail with a ClassCastException.

The status callback's parameter type is being tightened to Boolean elsewhere, as SearchTabListener shows. I still need to check that this file's Listener declares `requestStatusUpdate` with a Boolean callback, so that `setSelected(selected)` type-checks.

Tests should pin down three things. A tap routes to `onSkillClick` only in the in-package-and-free case and to `onDetailClick` in the other three. The close button always reaches `onSkillClick`. A status update toggles the row's selection.